The STC v1.3.0 XMLBeans interfaces, including Cart1DRefFrameType, resolve their schema types by handle names that no longer match the compiled type system. Loading the `type` field can then fail or bind the wrong type, which breaks parsing and the Factory. The handles need to match the current schema metadata again.

Cart1DRefFrameType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "cart1drefframetype1d54type". The handle suffix is probably a hash tied to the compiled schema metadata. The system name stays the same, but the handle no longer matches what that system holds. Its correct value is "cart1drefframetype8b93type". Because the lookup runs during static initialization, a wrong handle can break the interface at class load, and the Factory casts that depend on `type` go with it.

I only change the handle string. The class-loader lookup and the system name stay as they are. Regenerating the whole interface would reach the same point with a much wider edit. Many sibling interfaces carry stale handles in the same way, for example Double2Type through Double4Type, AZELDocument, RegionDocument and HGIDocument, so they all need updating together. Other interfaces probably need a check as well. A test should load each interface's `type` field, confirm it is non-null, and confirm that a parsed Cart1DRefFrameType instance reports that same schema type.